On the secret screen, the second video's duration label shows the length of the first video, not its own. Both labels read the same clip. The second label should show the real duration of the second video so users see correct information before they play it.

In SecretActivity, both time1 and time2 are built from FileUtil.getVideoTimeToRaw on the same URI, "android.resource://" plus the package name plus "/2131492866". That hardcoded resource id is the first video, so mSecretVideoTime2 always repeats the first duration. The fix is to point time2 at R.raw.secret_video2 through the generated R constant. Repeating another hardcoded number would break whenever resource ids shift. I am leaving time1's literal alone for this change, though it should probably get the same treatment later.

The existing settings test masks the bug because it registers only one duration, "3000", and expects "00:03" for both labels. I will register a separate METADATA_KEY_DURATION of "5000" for the secret_video2 URI with ShadowMediaMetadataRetriever. Then I will assert that time2 reads "00:05" while time1 stays "00:03". Giving the two clips different durations is what makes the test able to tell them apart.